The view models, including their helper extension functions in other files, read their data model straight from the base view model's `model` property. They should all obtain it through the base class's accessor instead. Every request, such as the Douyin list and the authorization URL, should behave exactly as it does today.

Right now `DialogDirectMountingVM` calls `model.requestDouYinList(wp)` and `model.requestDouYinAuthUrl()` on the `GoodsDetailModel` it gets from `IBaseDialogViewModel`. The same direct access shows up in `DialogTgRemarkVM`, in the `MoneyMakingTaskDetailVM` extension functions and in the `ShopDetailVM` helpers that cast to `ShopDetailModel`. My reading is that the base classes are changing how they expose the model, probably so it comes out of a getter rather than a field that subclasses and top-level extension functions touch directly. If so, every call site has to move to `getModel()` at the same time, or the build breaks wherever one is missed.

I'm swapping the accessor at each call site and changing nothing else. Paging through `wp`, the `dloading` guard and the handling of null responses all stay as they are, and the casts to `ShopDetailModel` still apply to whatever `getModel()` returns. More files need the same edit, so I'll search the project for every remaining `model.` access. A test should check that the list and auth requests still go to the same model instance, and that a null response leaves `isEnd` false as before.